The schedule screen has two rough edges. Tapping the name of a listed app that has no launchable activity should quietly do nothing, but it probably misbehaves today instead. Also, if the start or end time picker is open and the device rotates, the picker should come back showing the same time, and confirming a new time should still save it for that app. Today the picker, or the choice made in it, is probably lost. Both situations are ordinary, and a settings screen should handle them without crashing or dropping the user's input.

On the schedule list, tapping an app's name launches that app; the existing test checks that tapping Alpha starts an activity in com.a. I expect the row handler asks the package manager for a launch intent and starts it directly. When a package has no launcher activity that lookup probably returns null, and passing null on is what I need to guard against: a missing intent should simply start nothing. The time picker is probably a plain TimePickerDialog built inside the row click handler, so when the activity is recreated on rotation the dialog goes with it or is left tied to the old activity, and a confirmed time never reaches the prefs under SPPrevSettingStart.

For the launch case, a null check next to the start call is enough; catching exceptions around startActivity would hide the real reason. For the picker, reopening it by hand from saved state would work but means tracking which app and which field was open. Letting the framework restore a dialog that re-reads the app's saved time and writes back to prefs for that package seems sturdier. The state that has to survive is the package name and whether it is the start or end time; the current hour and minute come from prefs or the dialog's own saved state.

In tests I want to extend schedulesAreSwitchedAndTimed. After picking com.b, I clear the intent filter for its main activity, tap the other row, and assert that getNextStartedActivity is null. Then I add a rotation test: store 08:30 as the start time for com.a, open the start picker, recreate the activity and idle, and check that the latest dialog shows hour 8. After setting 9:15 and pressing the positive button, the prefs should hold "09:15", which proves the restored dialog still saves to the right app.